The restart lambda for the large buttons with a content slot calls the large secondary and primary base composables with their arguments in the wrong order. The composer and the changed flags sit in the middle of the call, and the content is passed untyped. These calls need to match the callees' declared parameter order so that recomposition works and flag-based skipping stays correct.

Right now both branches of NostraButtonLargeWithContentSlot pass elevation first, then updatedChanged, colors, composer and content, and only after those modifier, onClick, enabled and flag. That matches neither base function's signature. Composable calls expect the composer and the changed word at the end. Because the changed word is read as per-parameter bits, misplacing it breaks skipping even where the types happen to line up. The two callees do not share an order. NostraButtonLargeSecondaryBase takes content right after colors. NostraButtonLargePrimaryBase takes content after flag. So I fix each call on its own and do not share one ordering between them. The content field also has to be cast to Function3, because it is a composable lambda with a scope receiver.

I keep updatedChanged as it is, computed as updateChangedFlags(changed | 1), and I only move where it goes. This fits the same pass over the sibling restart lambdas. Some of those now get a trailing default mask. Here the callees take just one changed word, so I add nothing more. It is probably worth a check that neither base takes a defaults mask. A test should trigger recomposition of both kinds and confirm that the right base renders with the given content and colors.